The sell-time list in the dish work-time screen reports its add and edit taps through the same generic child-click callback that the attribute adapters use. Sell-time row actions should go through a callback type of their own, so each screen's listeners stay separate and unambiguous.

At present DishWorkTimeActivity passes sellTimeAdapter an anonymous callback.OnItemChildClickListener and handles onItemChildClick(view, position). For R.id.band_add it opens showWorkTimeDialog. That interface also serves SupermarketGoodsAttrAdapter and AttrListAdapter, and the activities register with those adapters in more than one way. AttrEditActivity and EditDishAttrActivity call setOnItemChildClickListener, probably meaning BaseQuickAdapter's own method, not the adapters' setListener. The fix is to give the sell-time adapter its own listener type, OnTimeActionListener, with a single method, onItemAction(view, position). The attribute adapters then spell out callback.OnItemChildClickListener in full so there is no clash with the library's listener name, and the two activities register through setListener.

The body of the callback stays as it is. A position equal to sellTimes.size still means "append a new range". The sell-time adapter has to accept the new type; I should check that. A test should confirm that tapping band_add on the trailing slot opens the add dialog, and that tapping an existing row edits that row.